NumberFormatter is meant to hold number and value helpers, but it also carries view lookup helpers used by the view bindings. That drags Android view and androidx core dependencies into a formatting utility and hides what the bindings really call. The formatter should contain only formatting and value helpers, and the bindings should behave exactly as before.

Right now NumberFormatter imports View, ViewGroup and ViewCompat because it defines findChildViewById, its alias find, and requireViewById. The last one does nothing but forward to ViewCompat.requireViewById. The bindings, such as SumupCardReaderDetailedBinding, SumupCardReaderBasicBinding and SumupActivityLoginBinding, reach ViewCompat only through that wrapper. The cleanest fix is to have each binding call ViewCompat.requireViewById directly and import ViewCompat instead of NumberFormatter. Behaviour stays identical, since the wrapper added nothing. I prefer this to moving the helpers into another utility class, because a one-line pass-through has no reason to exist.

With the callers gone, I can delete the whole view section along with its Android imports. findChildViewById and find may still have other callers, so I need to search the project before removing them, together with any other users of NumberFormatter.requireViewById in bindings I haven't edited yet. The binding code keeps its null checks after requireViewById. Those checks are probably unreachable, since the call throws when the view is missing, but I'll leave them alone. A test should inflate each changed binding and confirm it binds without error.